The balance-due payment screen no longer builds. The coworking payment model it relies on has been reshaped: the selected payment is now represented by `PaymentMethod`, and its kind (card, Google Pay, and so on) is exposed as `paymentType`. The balance-due view model and fragment still use the old model type and field. They need to follow the new shape so users can again choose a method and pay an outstanding unit balance, with unchanged behaviour.

Today `BalanceDueViewModel` holds the user's choice in a `MutableLiveData<PaymentModel?>`, exposes it as `selectedPaymentModel`, and accepts it through `setPaymentMethod(paymentModel: PaymentModel?)`. The model package now uses `PaymentMethod` for the selected payment object, so I'm retyping the backing field, the public LiveData and the setter parameter to `PaymentMethod?`. I'm keeping the names `selectedPaymentModel` and the parameter name `paymentModel`, so the fragment's observer and its named-argument call still line up. The fragment currently passes `payment =`, which doesn't match the parameter at all, so it has to switch to `paymentModel =`. It also reads the parcelable from the result bundle as `PaymentMethod` and compares `paymentType` against `PaymentType.CARD` and `PaymentType.GOOGLE_PAY`. The binding helpers are probably now plain functions rather than extensions, so those calls change too.

In the Google Pay failure path, `error.title` is passed where a non-null string is expected. It is probably nullable after the same model and API changes, so I'm using `orEmpty()` rather than `!!`, which could crash on an error that has no title. A test should check three things: setting a `PaymentMethod` is reflected in `selectedPaymentModel`, a null selection still triggers the "select a payment method" toast, and a Google Pay error with a null title doesn't throw.